Call sites that convert a CValue into a Kotlin object still cast every result of `fromCValue` back to the class they just passed in, as in `fromCValue(String::class) as String`. This is noisy and repeats the target type twice. It also hides what happens to null. The conversion result should already carry the requested type, so these casts can go.

In `asc_CStyleChar.fromCValue`, each property (Name, BasedOn, Next, Type, ParaPr, TextPr) is read with `it.fromCValue(X::class)` and then cast with a non-null `as X`. The casts exist only because the converter's result was not typed by the class argument. Once the converter returns the type named by its `KClass` argument, probably as a nullable value, the casts say nothing new. The same cleanup runs through the sibling converters, such as `CColorMod`, `asc_CShapeProperty` and `GradientFill`.

The catch is that a non-null `as String` is more than a cast: it throws when the property is missing. Dropping it compiles only if the `asc_CStyleChar` parameters accept null, so I need to check that declaration. I also need to confirm that a missing Name or Type is acceptable and should not fail loudly. Elsewhere, non-null casts such as `as Boolean` and erased `as List<...>` casts stay where the target demands them. A test should convert a style with all fields present and check the types. A second test should cover a style missing some properties and pin down whether that yields nulls or an error.